The presenter methods used by the exam screen have names that describe something other than what they do. loadExamResult fetches exam content. loadExamQuestions fetches the error questions for a record. loadExamRecords actually submits the answer sheet. submitExam only fetches an error count. Anyone reading ExamActivity or the other screens gets a wrong idea of which request goes out. The wanted outcome is that every call site reads truthfully, with each presenter method named after the API endpoint it calls. Behaviour, requests and callbacks should stay exactly as they are.

Right now ExamActivity calls presenter.loadExamResult with an ExamIdRequest, and that method really calls apiService.getExamContent. It calls loadExamQuestions twice with a RecordStatusRequest, once with status 0 and once with status 1, and that goes to apiService.getExamErrors. It calls loadExamRecords from both submit paths, and that goes to apiService.submitExam. Worst of all, the presenter method called submitExam in fact calls apiService.getErrorCount. So a reader who sees submitExam at a call site would assume an answer sheet is being submitted. The trouble is the names alone. The execute calls and the types are correct.

I considered fixing only the single worst name. Renaming each presenter method to match the apiService method it wraps is more consistent and leaves no room to guess. The order matters, because submitExam is being freed up and then reused. If any caller still used the old getErrorCount meaning of submitExam, it would no longer compile against the new submitExam(SubmitAnswerRequest). It would only fail to compile because the argument type differs, LessonTypeRequest against SubmitAnswerRequest, and the observer types differ too. So I have to update every caller of the old submitExam to getErrorCount: LessonExamInfoActivity, ExamLessonListActivity and LessonExamListNewActivity. ExamResultActivity also needs loadExamQuestions changed to getExamErrors.

The same renaming applies to the other presenters, the lesson ones and the ones used by MeFragment and the exercise screens. Their callers need updating as well, and I still have to check the full project for any remaining references. The comments inside the presenter that point at a sibling method by name, loadExamAnswers and loadExamPapers, need to use the new names too. The Chinese comments above the methods don't fit the renamed methods any better, but that can wait. A test should check that each renamed method still calls the same apiService endpoint with the same params. ExamActivity's two getExamErrors calls should keep status 0 and 1, and the observer handling should stay the same.